The logging class carries duplicate ways of doing the same thing. Short aliases log at the same levels as the full-name methods, warningException only forwards to warnException, mainLog has a second name, and there are extra lookup helpers. ShareHelper also keeps two wrappers that only forward to readCappedContent and createObserver. Call sites mix both styles, so the code is harder to read and search. Each operation should have exactly one name, every caller should use it, and the redundant entry points should be gone. Logging levels and share behaviour must not change.

Right now the logger exposes two sets of methods for the same levels. The short forms v and d log at DEBUG, w logs at WARN, and e logs at ERROR. Next to them sit debug and the exception helpers warnException and errorException. On top of that, warningException just calls warnException. Log.main is the same object as Log.mainLog, and getLog and getLogNames simply forward to getLogger and getLoggerNames. In ShareHelper, prepareImageUpload only returns readCappedContent's result, and createFlipObserver only returns createObserver's result. Callers pick between these at random, which is the whole problem: nothing is broken, but the API is twice as wide as it needs to be.

I am keeping the full names and dropping the short ones, because the surviving set is the one that reads clearly. From the call sites, debug and warnException are the ones I keep. For warn and error I still need to check that the class really declares them. The removed short forms log at WARN and ERROR, so if warn and error do not exist yet, I have to add them at those same levels. Otherwise log.w and Log.mainLog.e calls would either fail to compile or change severity. The overloads w(Throwable) and e(Throwable) go away, so any caller passing a throwable needs to move to warnException or errorException.

In this file the conversions are mechanical, and each keeps its level. Every log.d call in the compose, also-flipped, magazine-promotion and delete observers becomes log.debug, and Log.mainLog.d in the move observer becomes Log.mainLog.debug. User.log.d in the delete path becomes User.log.debug. The log.w calls for the missing bitmap path and for share-target fetch failures become log.warn. Log.mainLog.e in the remove-from-magazine branch becomes Log.mainLog.error. The two IOException handlers around AndroidUtil.resizeImageFile switch from warningException to warnException and still return null. The forwarding wrappers prepareImageUpload and createFlipObserver get deleted, and readCappedContent and createObserver stay as they are.

Because these are public static members, other files depend on them. ShareFragment calls prepareImageUpload and has to call readCappedContent directly. It also has log.w calls that need converting. The same sweep has to cover every remaining user of d, v, w, e, warningException, Log.main, getLog and getLogNames across the project, and I will search for each name before deleting it. Unrelated renames are happening in the same files at the same time, such as the PseudoRandom range check, addObserver, the downloadManager getter and postToMain. I will keep those consistent with their own declarations rather than assume them.

A few edge cases to watch. v logged at DEBUG, not VERBOSE, so any v caller must map to debug to keep its output unchanged. Format strings and varargs stay byte-for-byte identical, including calls that pass an explicit empty Object array. The "TODO" line in cancel() still only logs and does not cancel the request; I am not changing that behaviour here. Reflection or string-based lookups of these method names are unlikely, but it is worth a grep.

For tests, a small Log test should check that debug, warn and error emit at DEBUG, WARN and ERROR, and that warnException logs the throwable at WARN. A ShareHelper test should confirm that readCappedContent still returns null when resizing throws IOException. Beyond that, a clean compile of the whole project is the main guarantee that no caller still uses a removed name.